The main screen's code is hard to follow because several names say the wrong thing. The field that holds the user's full name from the profile response is called `lastMessage`. The HTTP connection in the slider banner loader is called `launchIntent`. The payment option dialog uses "rate" names. A private listener in the activity has the same simple name as the shared payment listener, so the shared one is referred to by its full package name and needs a cast. Please rename and tidy these so each name matches what it holds. Nothing about how the app behaves should change.

Today the activity keeps a package-visible String field called `lastMessage`. The profile response handler fills it from the `full_name` key of the server's JSON. The shared payment listener reads it twice: once to check that profile data has loaded, and once to pass it as the `full_name` extra to `UddoktapayMain`. Nothing about a message is involved. Anyone reading the null check in that listener has to trace back to the handler to learn it is really the user's name. Renaming the field to `fullName` fixes that. Because the field is touched from other classes, the handler and the payment listener have to change with it. The rest of the project probably still needs a search for any other reads of `lastMessage`.

The slider banner task has the same kind of problem. Its `HttpURLConnection` is named `launchIntent`, which suggests an Intent. The comment in the finally block then talks about "launchIntent stays null", and that reads like nonsense. Renaming it to `connection` and updating that comment keeps the disconnect logic exactly as it is. The try/catch/finally structure and the null guard stay the same.

In `showPaymentDialog`, the inflated `choose_option` view and its dialog are called `rateView` and `rateDialog`. That was probably carried over from a rating prompt, but this dialog offers payment choices. A bigger issue is the private inner `PaymentClickListener`. It shadows the standalone class of the same name, so the third button has to use a fully qualified name. The dialog is also declared as a plain `Dialog` even though `AlertDialog.Builder.create()` returns an `AlertDialog`, which is why the call needs `(AlertDialog) rateDialog`. I could leave the inner class as it is and keep the qualified name. But renaming the two inner listeners to describe their targets (adding a payment, adding from history) removes the clash. Declaring the dialog as `AlertDialog` then lets me drop the cast completely. The inner listeners can still take a `Dialog` parameter, since they only call `dismiss()`.

The explicit casts on `findViewById` are redundant. The method is generic and the assigned fields already carry the widget types, so dropping the casts removes noise. It still resolves to the same views. I'm also renaming the toolbar local from `tool` to `toolbar`. A few one-use aliases can go as well: `model = item` in the bottom navigation callback and `pg1` in the slider parsing. Using `item.getId()` directly and adding the new `SliderItem` inline keeps the same calls.

There are edge cases I want to keep unchanged. The handler's comment notes that keys are read in order, so the name can already be set when a later key throws and the error toast shows. That ordering stays, and only the field name changes, in the assignment and in the comment. The payment listener's check, null name or empty `LoginLayout.mobile`, still shows the same toast. The dialog still dismisses before starting the next screen. Cancel still only dismisses. Each bottom navigation branch keys on the same ids.

For verification, the main check is that the project compiles with no leftover `lastMessage` or old listener names anywhere. A useful behavioral test would tap the uddoktapay option twice. Before the profile loads, it should show the toast and not navigate. After a successful profile response, it should start `UddoktapayMain` with `full_name` equal to the server's value and `mobile` set. I'd also confirm that the other two buttons in the option dialog still dismiss it and open their screens.